Every list adapter shares one static LayoutInflater, created from whichever context built the first adapter. Later adapters in other screens inflate rows with that stale context, and may keep an old activity alive. Each adapter should inflate with its own context.

Right now BaseListAdapter holds a protected static LayoutInflater that is set only while it is still null. So the first adapter's context wins for the life of the process. Every subclass (chat, forum, EduWall, tasks and others) inflates with that one inflater. Rows can then get the theme and resources of a screen that may already be gone, and the static reference probably keeps that first activity from being collected. I'll make the field a per-instance one, assigned from LayoutInflater.from(context) in the constructor every time. I could instead keep the static and refresh it per construction, but two adapters that are alive at once would still stomp on each other. An instance field is simple and correct.

All subclasses that reference BaseListAdapter.inflater need to switch to the inherited field, because a static qualifier won't compile against an instance field. EduWallPostListAdapter also reads the inflater's context inside its holder to build the attachment preview URL. The holder probably can't reach the adapter's field cleanly. Since the previewImageView already belongs to the row, I'll take the context from it. A test should create two adapters with different contexts and check that each inflater's context matches its own adapter's context.